RecommendFragAdapter has gathered a pile of alias methods that each just forward to one real method. replaceData, appendData, setRecommendList, setDataList and isEmptyData wrap the item calls. attach, setActivity and bindActivity wrap setLifecycleOwner. setReportKey, setFeatureKey, setMoreFeature and setTitle wrap setReport. Callers also import the adapter and event classes under import aliases such as OnePageAdapter and PackageAction. The same operation ends up with several names, and readers have to trace through aliases to learn what a call really does. The adapter should expose one name per operation, and every caller, including this list fragment, should use the real class names and methods.

CommonListFragment imports RecommendFragAdapter as OnePageAdapter and BusEventAppInstallOrRemove as PackageAction. It binds the adapter through attach(this@CommonListFragment) and passes the report key through setReportKey. It fills rows with replaceData or appendData depending on whether mCurrentPage is 0, and it checks isEmptyData() in onVisibleToUser and in the error path. On the adapter side, each of these is a one-line forward to setLifecycleOwner, setReport, replaceItems, appendItems or isEmpty. None of them adds any logic, so they only add more names for the same behaviour.

I am removing the forwarders from the adapter and leaving a single entry point per operation: setLifecycleOwner, setReport, setItems, replaceItems, appendItems and isEmpty. I could have marked the aliases @Deprecated and kept them for a while. But each one is a pure passthrough and the callers are all in this project, so deleting them and fixing the call sites gives a clean compile-time break. That is easier to check than a deprecation period. I am dropping the import aliases too, because OnePageAdapter and PackageAction hide the real types behind names that suggest separate classes.

In this fragment the edits are mechanical. I write the real class names in the imports, in the mRecyclerAdapter declaration, in the EventBus.subscribe type and in its comment. Then I swap each call for its target. Behaviour must not change: the page-0 replace versus append decision, the empty view appearing only when the adapter has no items, and the reload in onVisibleToUser when mCurrentPage is 0 or the adapter is empty all stay as they are. Since each removed method delegates directly, the new calls do exactly what the old ones did.

Other callers break once the forwarders are gone. AppDownloadMgrAct uses setActivity, setMoreFeature and setDataList, and imports BusEventAppDownloadTip as ShowFlag. OnePageShowActivity uses attach and setFeatureKey. It also has a named companion object called companion and a show() alias for launch. I am removing that alias as well, so any callers of OnePageShowActivity.show need to be found and moved to launch. The same goes for any remaining uses of setRecommendList, bindActivity or setTitle elsewhere in the project, which the compiler will list.

No new behaviour needs testing, because this is a rename-and-delete cleanup. The main check is that the project compiles with no references left to the removed names. If tests exist for the fragment's paging, they should still confirm three things: page 0 replaces the list, later pages append, and an error on a non-empty list keeps the items visible instead of showing the empty view.